When the location picker is rotated while a member's search history is still loading, it asks the server for that history again. The cached answer should outlive the configuration change, so a rotation reuses the earlier request and the server is asked only once.

CacheFragment holds an InMemoryCacheProvider in a final field, and the picker reaches it through the fragment attached to its FragmentManager. On a configuration change, the fragment is destroyed and recreated along with the activity. The new instance starts with an empty provider, so any pending request for the history is lost and gets sent again. The cache does not survive exactly the case it exists for. The simplest fix uses what the fragment already is: I call setRetainInstance(true) in onCreate so the same instance, and its provider, carries over. A ViewModel is the alternative, but it would change how callers find the cache, and this keeps the singleton-style accessor as it is.

One thing to check is that the retained cache holds no reference to the old activity. The test should sign in a member, open SmartyActivity, wait until the userhistory request has been sent, and recreate the activity. It should then assert that the request count went up by exactly one and that typing still finds MUC.